The trending feed view model factory wires the "change post entity" dependency through a generic query type, IntTripleQuery. The name says nothing about what it does and reads as if any three-integer query could be handed in. The same dependency is typed this way in the profile feed, search and saved-post factories. The factory should depend on the dedicated use case for changing a post's entity. That makes its injected dependencies self-describing and consistent with the other named use cases it takes, such as LikePostUseCase and DeletePostUseCase. Construction behaviour should stay exactly as it is.

Right now TrendingFeedViewModelFactory keeps a `Provider<IntTripleQuery>` field called changePostEntityUseCaseProvider. It takes the same type in its constructor and in the static create method. Its newInstance takes an `IntTripleQuery changePostEntityUseCase`. Every identifier already says "change post entity use case", and only the type is a generic triple-int query. Most of the neighbours use purpose-named types: LikePostUseCase, DeletePostUseCase, PinPostUseCase. So this one stands out and tells a reader nothing about the contract.

The fix I want is to retype that dependency as ChangePostEntityUseCase everywhere it appears in this factory. That covers the import, the field, both provider-taking signatures and the newInstance parameter, with all names and argument order kept. I could add an adapter, or leave IntTripleQuery and just document it, but that keeps the vague type at the injection boundary. The factories are plain wiring code, so a straight type change is simpler and leaves nothing to map. I keep the argument order as it is so the positional wiring into the view model stays the same.

This can't be done in one file alone. The profile feed, search and saved-post factories take the same dependency and need the same retyping. In SavePostViewModelFactory the field is named intTripleQueryProvider; I'll change only its type there and leave renaming for later. The view models that receive this argument, probably TrendingFeedViewModel among them, need their constructor parameter type updated too, or newInstance won't compile. The DI graph must also bind ChangePostEntityUseCase, presumably as the class that used to satisfy IntTripleQuery. I need to check whether any other code still injects IntTripleQuery before dropping that binding.

A test should check that the trending feed factory still builds a view model. It should take a ChangePostEntityUseCase provider in the same position and pass the same instance through to the view model. A compile of the DI graph should confirm there is no missing binding. The existing feed behaviour for changing a post's entity should stay the same, since only the declared type changes.